Two variable names in the preparation-method screen say nothing about what they hold. The field `path1` stores the location of the generated PDF, which the print step later reads. The local `number1` holds the formatted quantity with its Arabic-Indic digits and grouping marks converted to plain ASCII. Readers have to trace the code to learn what each one means. Please give both clear, descriptive names. Behaviour must not change: the PDF content, the column spacing and the printing should work exactly as they do now. This is a readability cleanup only.

Right now `createPDFFile(String path)` copies its argument into the field `path1`. The print method then passes `path1` to `PdfDocumentAdapter` before handing that adapter to `PrintManager.print`. So the field is really "where the generated PDF lives," but its name reads like a leftover placeholder. Inside the table-building loop, the local `number1` holds the output of `formatter.format(s)` after a chain of replaces. That chain maps U+0660–U+0669 to 0–9, turns U+066B into '.', and drops ',' and U+066C. The same value's length then picks between two spacing layouts, longer than 4 or not, in the calls to `addNewItem`. Again, the name says nothing about what the value is.

I'm renaming `path1` to `pdf_path` and `number1` to `formatted`. I keep the snake_case style because it matches the neighbouring fields in the same declaration line, `prep_number` and `prep_title`. Mixing styles in one declaration would look worse than following the local convention. I also considered merging the field away and passing the path straight to the print method. That would change the method signatures and the call flow, so a rename is the narrower and safer step.

Every use has to move together. For the field, that means the declaration, the assignment in `createPDFFile`, and the read in the print method. For the local, that means the declaration, the length check, and both `addNewItem` branches. The `> 4` threshold and the exact space counts in both branches stay untouched, so the alignment comments remain accurate. `path1` is probably private to this activity, but I still need to search the project for any other reference to it before renaming. The rename would only break callers if something reads it from outside this activity.

No behaviour changes, so a test mainly guards against regressions. It should check that a digit string like "1,234.50", in Arabic-Indic or ASCII form, comes out as "1234.50". It should also check that five-character and four-character values get their respective spacing, and that printing after `createPDFFile` still opens the same file path.